In the shop back office, every order under 退款/售后 reads "商品退款:100元", whatever the order actually cost. A seller deciding whether to agree to a refund sees a made-up figure instead of the real one, and each row should show that order's own amount. While fixing this, the merchant flows around it need firmer checks. The member list search should show only its matches, clearing the box should bring back the full list, and removing a member should make it disappear. Order search should show each order found with its own price, status and button, with nothing left over from the previous search.

In the 售后 branch of StoreOrder2Adapter, the row sets its status to 待卖家处理退款 and hides btn_waitUse. It then writes a fixed "商品退款:100元" into tv_total_prices. The row's item is never consulted for the amount, so every refund request shows the same number. The other branches presumably fill in real values, which is why only refund rows look wrong. The fix is to build the text from item.finalAmount, keeping the "商品退款:" prefix and the "元" suffix.

I pass the finalAmount string through as it is rather than parsing it into a number and formatting it again. The test data carries amounts as strings like "45.00" and "20.00", so concatenating keeps the two decimals the seller expects. It also avoids a parse that could fail on an odd value. The J65 test should pin this down. After tapping 退款/售后 it already waits for 订单号:S2019001. It should also wait for 商品退款:58.00元, which is probably the amount the fixture gives that order. A leftover 100元 would then fail the test instead of passing unnoticed.

J65 also covers order search, but today it only looks up one closed order and opens its detail. The search screen probably shows results in a single reused row. If so, a field or button set for one order can survive into the next search, unless every order state resets what the previous one changed. To catch that, I add two more orders to StubServer: S2019003 in state 9 at 45.00, and S2019004 in state 4 at 20.00. I then return to the saved search activity and search three times in turn. S2019002 should show 合计总价:30.00 and 待付款. S2019003 should show 已完成, with neither the 30.00 total nor 待付款. S2019004 should show none of 已完成, the 30.00 total or 待付款.

Those checks are written against the behaviour I want, so if the search adapter does leak state, it needs a look and a fix alongside this. The same goes for the member list if it falls short of the new checks.

The member test J63 currently stops once the new card shows in MemberListActivity. I extend it with a second member, 钱会员, with phone 13900000006, put straight into StubServer. Typing that phone into filter_edit and tapping tv_search should show 钱会员 without 赵会员. Emptying the box should bring both back, with the results view, recyclerView, no longer shown. Then I find the 钱会员 row in listView, tap its delete button and confirm the alert. The vip rows should drop to one, and only 赵会员 should remain on screen. This covers three separate failures: a search that doesn't narrow the list, a cleared box that leaves the results overlay up, and a delete that never reaches the server or leaves a stale row.

For edge cases, the order-search assertions are negative as well as positive. A row that shows the right order number but keeps the old price or button still fails. In the member test, checking that recyclerView is hidden separates "the full list is back" from "the results happen to contain everyone". The Javadoc on both tests should be updated so that it describes what each test now guarantees.